The home screen activity no longer builds against the shared networking and data layer. The error type, callback interfaces, loader providers, task service, push and URL helpers, and several event-bus event classes it uses have all been renamed or moved. It also still catches errors as an oddly named type. I want the home screen to build against the current API and keep working exactly as it does today. That covers the login sync, banners, home ads, app-version and evaluation checks, tab tips, message counts, drawer closing and the PK guide. It is the app's entry screen, so nothing else can ship until it compiles.

The home activity talks to the shared layer in many places. Every network callback's onError or onFail takes a parameter of type `u`, imported from `com.a.b`. The name is unclear, but it is clearly the network error type, since one handler logs it as "onError VolleyError". The loaders come from `BannerProvider`, `LoaderFactory` and `AdDownToolProvider` under a `data.provider` package. Task syncing and event reporting go through `TaskManager.getInstance()`. Push content is dispatched by `PushHandler`, and the tool-download and message-count requests take an `ApiCallback`. Code sitting next to this already uses `com.android.volley.VolleyError`, `VolleyUtil.ResultCallback` and the providers under `com.quameto.common.provider`, for example the new community and welfare fragments. So the activity is the piece that is out of step.

The fix is to move each call site to the API that now exists rather than add compatibility shims in the common layer. Shims would keep two names alive for the same loader and invite drift.

Here is how the mapping goes:
- The error type becomes `VolleyError` everywhere.
- `BannerProvider.getLoader` and `AdDownToolProvider.getLoader` become `BannerLoaderProvider.get` and `AdDownToolLoaderProvider.get`.
- The three `LoaderFactory` calls (home ad, app service, app version) move to `HomeLoaderProvider`.
- `TaskManager.syncTasks(null, null)` becomes `TaskModelProvider.getService().load(null, null)`.
- `reportEvent` becomes `setTaskFlags`, with the same 208/209 code and the same two booleans.
- `loadToolDownload` becomes `requestToolDownload`, matching the renamed request in `ApiRequests`.
- `PushHelper` and `UsedCarUrlHelper` replace their old counterparts.

I keep the arguments identical in every case, so behaviour should not move.

The event-bus renames need the most care, because EventBus matches on the exact class. The activity both posts and receives the drawer event. The 500 ms delayed post and `onEventMainThread` must therefore both switch from `CloseDrawerEvent` to `ReadableFlagD`. The existing rule still applies: only a false flag closes the drawer. The VIP-status post becomes `ModelFlags.ModePending`, and the PK-guide subscriber now listens for `ModelFlags.ModeQuiet`. Whatever code posts the PK guide, and whatever code listens for the VIP refresh, still needs a look to confirm it uses the same new classes. Otherwise the dialog never opens or the VIP UI goes stale, and nothing fails loudly.

Two smaller points follow from the current API. First, the banner is wired to a `MixAdClickListener`, so it should be inflated with `inflateMixBanner`. The community tab keeps calling `inflateBanner` on its own `BannerView`, so `BannerView` probably offers both and I am picking the mixed-ad variant on purpose. Second, the RongYun view's `setPresenter` now has to override a typed signature taking `RongYunContract.Presenter` instead of `Object`. The cast inside it becomes redundant, but it is harmless.

Beyond this activity, anything else still importing `com.a.b.u`, `ApiCallback` or the old `data.provider` classes will break the same way. Other screens are probably in the same state and need the same treatment.

A test should pin down the following:
- Logging in, or resuming while logged in, triggers the task load.
- Posting the drawer event with false closes the left drawer, and true leaves it open.
- The PK guide reports 208 for subject type 1 and 209 for any other type.
- A failed tool-download request still calls `showToolsTips(null)`.
- The VIP refresh event reaches its existing subscribers.